Screens that show the backend-sent settings read them only once, so they go stale when new settings are saved while they are open. Consumers need a way to receive the stored settings right away and again after every save. They also need to stop receiving them cleanly when no longer interested.

Right now SessionManager keeps the settings as one JSON string under the "settings" key, and getSettings() parses it on demand. When nothing is stored it returns an empty ApiResponse. Callers get a snapshot and have no signal when the value changes. I want an RxJava Observable built over SharedPreferences' change listener rather than a hand-rolled callback interface. The Observable composes with the rest of the code, and the live-data wrapper over a reactive-streams publisher can consume it once it is turned into a Flowable. That wrapper cancels its subscription when it goes inactive. setCancellable therefore has to unregister the listener, or the prefs keep holding it.

Edge cases matter here. The listener must filter on key "settings", since other keys may change in the same prefs. The first emission should come from getSettings(), so a missing value still yields an empty ApiResponse. I register the listener before emitting the current value, so a save that lands between the two is not lost. A test should check the initial emission, one emission per save of "settings", none for other keys, and no emissions after dispose.